In the history player, switching the speakerphone toggle saves the new speaker mode only after the volume slider has already been moved to the new stream's level. Anything that reads the mode while the slider moves probably still sees the old setting. The new mode should be saved before the slider moves, so the slider and playback always agree on the stream.

Today the Runnable posted on the UI thread gets an editor from sharedPref and puts isSpekerPhoneMode to true or false. It then sets seek_volume2's maximum to 100 and calls setProgressAndThumb with the current level of STREAM_MUSIC or STREAM_VOICE_CALL, and only at the end calls edit.commit(). The existing comment promises only that the preference is committed before prepare() reads it. That still holds, because the Runnable runs at once. But if setProgressAndThumb fires a progress listener that reads isSpekerPhoneMode to choose a stream, it reads the stale value and probably applies the volume to the wrong stream. The listener still needs a look to confirm this.

I will call commit() right after each putBoolean, in both branches, and drop the trailing commit. Reordering the whole block would do the same, but keeping the write beside the branch that decides the stream is clearer. I keep commit rather than apply so the behaviour stays synchronous, as before, and I update the comment to say the write happens before the slider moves and before prepare(). A test should flip the toggle both ways and check that the volume change driven by the slider, and the stream prepare() picks, both match the new mode.